The procedure code in this mod is full of redundant casts. Registry lookups such as RadiantGrudgeModBlocks.ROTTING_FLESH.get() are wrapped in an explicit (Block) cast, entity lookups and sound lookups sit inside extra parentheses, and elsewhere sound events carry SoundEvent casts. None of this changes behaviour, but it makes long spawn and sound lines harder to read, and it leaves unused imports behind. The Stage 2 chest procedure, and the other procedures with the same pattern, should be cleaned up so these calls read directly. Gameplay must stay exactly the same.

In the Stage 2 chest procedure, four falling rotting-flesh blocks are spawned on a ServerLevel. One is at y + 3 and one at y + 4 above the position, with two more at y + 3 offset by one on x and by one on z. Each call takes its state from ((Block) RadiantGrudgeModBlocks.ROTTING_FLESH.get()).m_49966_(). The grudge_growls sound is then played. On the server it goes to everyone nearby with pitch 0.5, and on the client it plays locally, with the registry lookup wrapped in an extra pair of parentheses. In the other branch, a GRUDGE_TRAP entity is summoned through (RadiantGrudgeModEntities.GRUDGE_TRAP.get()).m_262496_(...) at a random spot within the offsets around the player's x and z.

The cast to Block is probably redundant. The registry object's get() most likely already returns a Block subtype, because m_60734_() comparisons against MOSS_VINES_TOP.get() in related code compile without it, but I still need to check the declaration in RadiantGrudgeModBlocks. The parentheses around the sound lookup and the entity-type get() are purely syntactic. The lookup result is passed to m_5594_ and m_7785_ as is, and no cast sits there in this file. Other procedures cast it to SoundEvent, which implies getValue already returns that type.

I am taking the simplest route: drop the casts and the extra grouping, and change nothing else. Another option would be to pull each registry lookup into a local variable, which would also shorten the lines. I am not doing that because it changes the evaluation structure and would mean larger edits across every procedure. I also avoid any tweaks to the sound arguments, the pitch values, or the spawn offsets. Evaluation order and arguments stay identical: four block spawns, one sound branch, one summon with the same random offsets and yaw.

The same cleanup applies elsewhere. GrudgePlayerCollidesWithThisEntityProcedure uses a bare instanceof Level check and then repeats ((Level) world) casts, so I switch it to a pattern binding and drop the SoundEvent import. Stage3Procedure has fully qualified SoundEvent casts to remove. MossVinesTopOnBoneMealSuccessProcedure casts to Block, and once those casts go its Block import becomes unused. After each file I need to confirm that no remaining use of Block or SoundEvent still needs the import before I delete it. Other procedures with the same pattern probably need the same treatment.

This is a behaviour-neutral refactor, so the main check is that the whole module compiles cleanly with no unused-import warnings. For tests, a behaviour test on the Stage 2 branch should pin down that four rotting-flesh falling blocks appear at the stated offsets and that grudge_growls plays at pitch 0.5. A test on the trap branch should confirm that GRUDGE_TRAP still spawns within ten blocks horizontally at the player's y. Similar spot checks on moss vine bone-meal growth would confirm that the copied block-state properties still carry over.